In the landscape PTZ panel, the tab row behaves backwards: it shows while a direction is being steered and disappears once the direction is released, so after steering the user cannot switch tabs. On the More tab, the focus step buttons have a similar problem. Holding "+" or "−" for more than 3 seconds hides the step buttons under the user's finger, and releasing does not bring them back. The tabs should hide only while steering and return on release. The step buttons should stay visible as long as one is held, then hide 3 seconds after release.

In `PtzLandscapeControlFragment`, `onDirectionChanged` asks the parent `PtzLandscapeFragment` to make the tab row VISIBLE, and `onDirectionReleased` makes it INVISIBLE. That is the opposite of what the panel needs. While a direction is held, the tabs should get out of the way. When the finger lifts, they should come back. The fix is to swap the two `setTabVisibility` arguments. The command-sending code in both callbacks keeps its current behaviour.

In `PtzLandscapeMoreFragment.onPressStep`, a press posts message 1 with a 3000 ms delay and a release removes it. The doc comment describes this plainly: a hold longer than 3 s hides the ability layout while it is still pressed, and the release does not restore it. The timer is armed at the wrong edge. I want the reverse. A press removes any pending message 1, which covers a second press that lands within 3 s of the previous release. A release posts it again, so the layout probably hides 3 s after the last release. I'll also rewrite the doc comment to match. The `ptzListener?.press(value, isPress, true)` call stays where it is, so the camera still gets press and release events as before. I am not adding a separate "visible while pressed" flag because the handler's delayed message already expresses the timeout. Moving the arm and cancel steps is the smallest change that fixes it.

The existing page test only checks the START/STOP command pairs for each direction. I'll extend it in several steps:
- After the direction loop, assert that `R.id.ptz_tab` is VISIBLE.
- Click the last tab and wait until the content fragment is a `PtzLandscapeMoreFragment`.
- Click `ptz_focus`, then find the "+" button inside `ptz_ability_layout`. I'll check its text so a layout reorder fails loudly instead of pressing the wrong child.
- Dispatch an ACTION_DOWN, idle the main looper for 4 seconds, and assert the layout is still VISIBLE.
- Dispatch ACTION_UP, idle another 4 seconds, and assert it is GONE.

Idling the looper for longer than the 3 s delay tests the timer deterministically, without real sleeps. The test needs new imports: `shadowOf`, `Looper`, `MotionEvent`, `ViewGroup`, `Duration` and the More fragment class.